The transaction dialog fragment, like several other dialogs and fragments in the app, calls the fragment framework through short opaque method names such as q2, l2 and U, and pulls its layout from a separate ResourceIds holder rather than the generated R class. This is hard to read and hard to maintain, and it breaks whenever the support library's internal naming shifts. The dialog should use the standard fragment lifecycle and accessor names and the normal R resource references. Its behaviour should stay the same: cancel and OK close the dialog, and the keyboard opens with it.

Today TransactionDialog overrides q2 to build its dialog. It closes itself with l2 from both button handlers and gets a context from U() for the LayoutInflater and the AlertDialog.Builder. From the way they are used, these are probably onCreateDialog, dismiss and getActivity. The OK path dismisses only when commitValue(false) returns true, so a failed commit keeps the dialog open. The layout comes from ResourceIds.transactionDialogLayout, which is why that import is there.

I will rename the override to onCreateDialog and switch to dismiss() and getActivity(). The layout will come from R.layout.transactionDialogLayout, and the ResourceIds import goes away. R is already imported, so nothing needs adding there. I could keep a thin ResourceIds indirection, but the sibling dialogs and fragments are being moved to R at the same time, so mixing the two styles would make no sense. The same renames apply in TransactionViewDialog, TransactionAlertDialog (onCreate, onStart, getDialog, R.string button labels), PagePairFragment and UsherAuthFragment. I still need to check that no remaining caller uses the old names and that R really has each resource under the name being referenced.

Edge cases stay as they are. transactionView can be null when there is no listener or controller, and both button handlers and the view setup already guard for that. The soft-input mode is still set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. A test should confirm that the framework calls onCreateDialog and that the layout inflates. Cancel should refresh the layout and then dismiss. OK should dismiss only after a successful commit.